When a junk clean or restore requested through WatchListInterface throws inside the engine, the exception is only logged. The remote caller never gets a callback, so it waits forever or hangs its UI. A failed request should end the caller's wait the same way a normal completion does.

Right now cleanJunk and restoreJunk wrap the CleanEngineManager call in a try/catch that only logs the exception. The engine is what drives the IRemoteCleanCallback. If getInstance or the engine call throws, the callback is never invoked, and the remote client stays in its waiting state. I want the catch to signal the caller. I'll use the callback methods the engine already uses, not a new error method, because adding one would change the AIDL contract for every client.

Callers probably move on at onStartDeleteFile for a clean, since the engine sends it alone when there is nothing to delete. For a restore they move on at onResult, so I pass 0 there. That value is my choice, and it still needs a check against what clients expect from onResult. The helper has to handle a null callback and catch the RemoteException the callback can throw, so the catch block can't throw again. A test should inject an engine exception and assert that onStartDeleteFile is called for a clean and onResult(0) for a restore.